The update-flow screen, where a user edits an existing income or expense record, no longer fits the app's shared infrastructure. The event bus, the event listener type, the picker and period dialogs, the base activity's HTTP result hook and the finance item view's setters have all moved or been renamed, and sibling screens such as adding a record and choosing an income type are already moving to them. This screen still uses the old names, so it falls out of step with the rest of the finance module. It should use the current infrastructure and behave exactly as it does today.

Today `UpdateFlowActivity` registers one `taskListener` with `EventCenter` for event codes 10001, 10003, 10002 and 10004, and removes it with a single `unregister` call in `onDestroy`. Two helpers open its dialogs: `showOptionDialog` builds an `OptionDialog`, and `showSelectDialog(int alarm)` builds a `ChoiceDialog`. Each applies `setType(2)` and a listener. Results from the base activity arrive through an overridden `onTaskResult`. Selections come back through activity results and are pushed into an `AddFinInItemView` with `setFinType`, `setPayStyle` and `setTime`.

All of those names belong to infrastructure the project is replacing. The event bus is now `EventManager` and the listener type is `IEventListener`. The dialogs are `PickerDialog` and `PeriodDialog`. The base activity hook is `onHttpResult`, and `IncomeTypeActivity` is making the same switch alongside `getHttpCallback`. The item view setters are `setInType`, `setStyle` and `setPayPeriod`. `AddFinActivity` is already calling `setStyle` on the same view type. Because this screen uses the old names, it drifts out of step with the others, so I am migrating it to the current API.

I also considered keeping thin adapters under the old names so this file could stay as it is. I decided against it. The sibling screens are migrating directly, and two parallel sets of event and dialog classes would only postpone the work and confuse later readers. The fields keep their names (`optionDialog`, `selectDialog`, `taskListener`). Only their types change, which keeps the edit small.

Event handling needs one more adjustment. Events are dispatched by `UpdateFlowEventListener`, a separate top-level class in the same package. It implements `IEventListener` and calls `activity.showOptionDialog()` for 10001 and 10002, `activity.showSelectDialog(1)` for 10003, and `activity.showSelectDialog(0)` for 10004. `showOptionDialog` is already package-visible. `showSelectDialog` is private, so I am dropping `private` to make it package-private. I chose that over folding the listener back into an inner class because it is the smallest visibility change that lets the existing listener class call the method.

There are several edge cases. The comment in `onCreate` relies on one `unregister` removing the listener from all four codes. That was true for the old centre, but I still need to confirm that `EventManager.unregister` also removes every code the listener was registered for. If it only removes one, events could reach a destroyed activity. `onHttpResult` must keep the early return for task ids not in `requestIds`, so results meant for other screens are still ignored. In the activity-result branch I am passing the `time` string from `VPayPeriodEntity.getTime()` to `setPayPeriod`. `AddFinActivity` now calls `setDate(FormatUtil.parseDate(time))` on the same view type, so I still need to check what `setPayPeriod` accepts and whether the period display here should go through `setDate` too. Codes 100 and 103 keep reading a `PPayType` plus the display string under "key_data" and hand both to `setInType`.

A test should fire each of the four event codes through `EventManager` and check the result. 10001 and 10002 should open the picker dialog. 10003 should open the period dialog with alarm 1, and 10004 with alarm 0. After `onDestroy`, none of the four codes should reach the activity. A second check should send `onHttpResult` a task id not in `requestIds` and confirm nothing changes. Finally, returning a pay period and an income type through the activity-result path should update both `entity` and the item view.